When a user picks an address from the address bottom sheet, only its id and postal code are remembered. Product detail therefore shows only "Enviar a C.P 06000". Screens should be able to show the chosen address's street line, so the picked address is recognisable.

Today AddressAdapter builds a display line from street, number, neighbourhood, city, state and postal code, but it only sets that line on the tv_address view. The JSON tag it hands to the click listeners carries just idDir, nombre and cp. ActionBarController's onEvent for "direccion" stores idDireccionPredeterminada and cp in prefs, so no later screen can know the readable address. I'll pull the line into a local, reuse it for the TextView, and add it to the tag as "direccion". I'll also persist it under a new prefs key, direccionPredeterminada, so later screens can know the readable address. The alternative would be to refetch the address by id later, but that costs a request for data we already have.

The BottomSheetsTest click assertion must include the full line, e.g. "Reforma 10, Centro, CDMX, CDMX, CP 06000". ProductDetailActivityTest's address fixture should use per-id calle and colonia, so its two addresses can be told apart. The product detail label format ("Calle 7 10, Colonia 7") probably comes from separate product-detail changes that still need a look.